Quad.equals compares its four corner colors through an opaque helper, uh2.a, whose meaning cannot be read at the call site, and BlendFilter does the same. Color equality should go through one clearly named helper used everywhere, so equals stays readable and consistent.

Quad.equals casts the other object and compares topLeft, topRight, bottomLeft and bottomRight pairwise with uh2.a, joined by &&. BlendFilter.equals uses the same uh2.a for its long color, and its toString formats the color with pt.h. The names say nothing about what is being compared. Probably it is a color comparison on packed long values and not plain ==, but I need to check uh2.a to confirm. I want a named ColorEquality.equal that behaves exactly like uh2.a, plus ColorPrinter.colorString for the printing side. Inlining == at each site is the obvious alternative, but it would lose whatever special handling uh2.a does, for example color-space or special-value cases.

All remaining callers of uh2.a and pt.h need switching over, and hashCode should still agree with the new equality. A test should pin down that two Quads with identical corners are equal and that a difference in any single corner makes them unequal.